On the vote page, the candidate I tap is highlighted, but once a ballot has more candidates than fit on the screen and I scroll, other candidates show up highlighted too. This makes it look as if I picked someone I did not. Only the chosen candidate should ever be marked, however far I scroll. Separately, when the server cannot be reached, opening the elections list should show the connection error and let me retry, not leave me on an empty list. Both behaviours need tests. The existing election tests should also stop tripping over rows that are still loading.

Today the election tests find rows with the generic row helper on recyclerViewElectionsList and click the first view holder at a given position. That list can show loading placeholders before the real elections arrive, so a row can exist but carry no text. Clicking it then does nothing useful. The checks that wait for row 0 or row 1 to be non-null can pass too early, and the click after them lands on a placeholder. openElections has the same weakness one step earlier: it only waits for linearElectionList to exist, even though the events page is probably still filling in. I want it to also wait until "علی رضایی" is among AppRun.screenTexts before going on.

My fix for the flakiness is a small private helper that returns the row at a position only if AppRun.texts on it is non-empty. That is a plain row that has rendered an election. I'd rather do this than wait on adapter item counts, because the placeholder rows probably count as items too. The helper reads as "an election is there", and it replaces row in openElections and in the step that opens the second election. The candidate and result lists keep using row, since they don't seem to have the placeholder problem.

The highlight bug is most likely a recycling issue. The candidate adapter probably tints the tapped row's background and never resets the tint when that view holder is bound to another candidate, so the green colour travels with the recycled view. Whatever fix lands in the adapter still needs a look. The test should not care how it is done, only that it holds. To force recycling, I enlarge the ballot with AppRun.dataWith. It rewrites the candidates array so that fifteen extra entries, ids 101 to 115, come before the existing id 11. The test then opens the first election, taps candidate 0, and scrolls recyclerViewCandidatesList by 100 pixels inside waitUntil until a row at adapter position 17 exists. By then views from the top must have been reused.

The check looks at every attached child. It reads the row background as a GradientDrawable and compares its colour with R.color.green_light, collecting the adapter positions that match. After subtracting position 0, the list must be empty. Position 0 has scrolled away by then, so in practice any marked row is wrong. Subtracting it keeps the assertion honest if it is still attached. One caveat is the cast: if a row's background is ever not a GradientDrawable, the test fails with a cast error rather than a clean assertion. That is acceptable, because it would mean the row styling changed anyway.

The retry part reuses the same run. I go back twice, first waiting for the election list to show a real election, then for blankFragment. Then I call AppRun.stopServer and tap linearElectionList again. AppRun.see must find "خطا در اتصال به اینترنت". The test only pins the message. Whether a retry control sits next to it is what the app should offer, but I'm not asserting a specific button here.

Nothing outside this test file has to change for the tests themselves, as long as AppRun already provides dataWith, stopServer, see, texts and screenTexts, which the other test files appear to use. The assertions should pin down three things: only the tapped candidate can carry the marked colour after recycling, an unreachable elections list surfaces the connection message, and the existing flows never click an unloaded placeholder.